Callers throughout the demo activities and utility classes use a shared helper class in androidx.fragment.app named just `e`. Its methods are `d`, `p` and `z`. Nobody can tell from a call like `e.d(58)` or `e.z(list, ...)` what it does without opening the helper. That makes the calculation and list-shuffling code hard to review, and the existing comments harder to trust. The helper class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Right now methods in this activity lean on three static calls on the class `e`. `e.d(n)` supplies the int that becomes `second` (and sometimes `first`) in the repeated `first * second - first / second` expression. `e.p(...)` builds an `ArrayList` from a handful of strings. `e.z(list, ...)` appends more strings to that same list before it is shuffled and a random item is picked. The comments already spell out that `e.z` mutates the list object `e.p` returned, so the behaviour is documented around the call sites, but the names themselves say nothing. From the way `d` feeds those calculations it probably returns a random int bounded by its argument. I want the name to carry that instead of a reader having to infer it.

The cause is simply naming. The class and its methods have one-letter identifiers that are unclear, and the same pattern repeats across this activity, `RandomDemo4`, `RandomListDemo`, `JunkGenerator` and more files. I'll rename the class to `SharedHelpers`, keeping it in `androidx.fragment.app` so the import path changes only in its last segment. I'll rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those three names match what the call sites and comments already claim each method does.

The code suggests other routes. I could leave `e` alone and add a descriptively named wrapper that delegates to it, or I could lean on static imports so the class name disappears from call sites. A wrapper leaves two names for the same thing, and the one-letter one would keep spreading because it is shorter. Static imports would hide the class, but `d`, `p` and `z` would then be even more opaque. A straight rename across all callers is the only option that actually fixes readability. Because every use is a plain static call with unchanged arguments, it is mechanical.

On edge cases, the rename must not touch semantics. Argument order for `addAll` stays list-first, then the strings. Each list is still the same object that is later passed to `ListUtils.shuffle` and, where one is called, to the add-and-get-random helpers, so those additions still land in the shuffled list. Bounds passed to `randomInt` keep their literal values, for example 58, 10, 149 and 55. The calculation expressions stay character-for-character identical. If `randomInt` can return zero for `second`, the division still throws `ArithmeticException` just as the comments warn. I'm not changing that here. I also need to update the comment that mentions `e.p` by name so it refers to `SharedHelpers.newArrayList`.

Beyond this file, the helper class's own declaration and method definitions have to be renamed. Its file probably has to move to match the new class name. Every other importer of `androidx.fragment.app.e` must switch over in the same change, or the build breaks. I should search the whole project for remaining `e.d(`, `e.p(` and `e.z(` calls and for the old import. Unrelated odd names like `a_2.A` are outside this task and stay as they are.

For testing, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should fix the helper's contracts under their new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to that same instance rather than a copy. `randomInt(n)` should stay within whatever range the original `d` produced, which I still need to confirm from its body before writing the assertion.